BaseActivity in the UI layer casts the application communicator straight to ZomatoApp to reach the vernac strings initializer. That ties a shared UI base class to the concrete app class. The UI code should get the vernac provider without depending on ZomatoApp, so the layers stay decoupled.

Right now BaseActivity, when it builds its base context, casts WalletEventKeys.communicator to ZomatoApp. It does this twice: once for the check on vernacProvider.get().isInitialized and contextWrapper, and again inside the branch that calls VernacContextWrapper.create. The only thing it needs from the app is vernacProvider, a Lazy<AppInitializer>. Importing com.application.zomato.app.ZomatoApp is the sole reason the UI package depends on the app module. I could move vernacProvider into some shared singleton, but the field is already a lateinit on ZomatoApp and is probably filled in by injection, so a small interface in com.zomato.ui.android.init that exposes just that property is the least disruptive fix.

ZomatoApp implements the interface and marks vernacProvider as override. Its Hilt wiring stays the same, since it is still a lateinit var. BaseActivity casts to the interface in both places and drops the ZomatoApp import. The cast still throws if the communicator is some other class, same as today, so behaviour does not change. A test should check that an activity's base context is still wrapped by VernacContextWrapper when the provider is initialized and has a contextWrapper, and is left as is otherwise.